Signing, decryption and key exchange in the local container fail intermittently, depending on the key or signature values. A private key whose top bit is set, or that begins with a zero byte, is stored or read back at the wrong length. Signatures whose r or s begins with a zero byte come out misaligned. Public keys are sometimes read at the wrong length. Server calls check the response before it exists, and the configured server is never used. Several failures are logged and then ignored. These operations should work for every valid key and signature, and failures should return a clear error code.

The root of most of this is how the local private key is stored. On write, the key bytes `priKey_d` go through `new BigInteger(...).toByteArray()`. That adds a sign byte when the top bit is set, giving 33 bytes, and drops leading zero bytes, giving fewer than 32. The readers try to make up for this. They read 32 bytes, and if the hex starts with "00" they read 33. `KeyFormatUtils.readLocalPrivateKey` does the same thing one byte at a time. This guess is wrong in both directions. A stored key shorter than 32 bytes is read as 32 bytes that run past the end of the stored key. A key with a real leading zero is read as 33 bytes. I'll write `priKey_d` as it is, with its own length, and read a fixed 32 bytes everywhere: both readers in this class and the one in `KeyFormatUtils`. This assumes `priKey_d` is always 32 bytes, which I still need to confirm at the call sites. Files already written in the old format will be misread after this, so I need to decide whether existing containers must be regenerated.

The signature split has a similar flaw. `outSignByte` is built as r in bytes 0–31 and s in bytes 32–63. Even so, when byte 0 or byte 32 is zero, the code skips a byte and copies from one offset later. A valid r or s that starts with zero then gets shifted and picks up a byte from the wrong field. r belongs at offset 0 and s at offset 32, always. The zero-byte branches become redundant after this, but I'll leave their structure alone to keep the change small. In the same method, a null result from `readLocalPrivateKey` currently goes on to string handling. It should return `SAR_FILENOTEXISTS` instead.

The encryption key paths use `contains("00")` on hex strings to decide whether to read a longer record. That matches any zero byte inside the key, and it also matches across nibble boundaries, for example "a0" followed by "0b". The intent is to detect a leading padding byte, so `startsWith("00")` is the right test. This applies to `EncPrivKey1` and both checks on `EncPubKey`, and I'll reword the comment to match.

On the server side, the method that sets up server info fills in the host and port but never sets `this.serverInfo`. That is the field later passed to `containerUtils.sendMessage`. The response handling checks `returnInfo.getHeader().getErrorCode()` before `returnInfo` is parsed from the new response, so it reads a stale or null object. I'll parse first, convert with `HttpInfo.toResultCode`, and only then check the header error code, returning `SAR_SERVERFAILEDSPECIFIED` if it is non-zero.

Several failures are currently logged and then ignored. A failed read of the server public key in `SKF_ECCHashAndSignData` continues with a null key, so it should return `SAR_FILENOTEXISTS`. A non-zero `SDF_Hash` status should return `ResultCode.ErrorCode(status)`. A non-zero `cooperativeDecrypt` result currently returns the unfilled output buffer, so it should throw `SAR_DECRYPTERR`. In the verify loop, the result of the first `verifySignature` is overwritten right away by `keyFormatUtils.verifySignature`, which hides PIN errors. The second check should run only when the first one succeeds, so that the retry loop's checks for `SAR_PINERR` and similar codes can see the first result.

Tests should cover several cases. Generate keys whose first byte has the high bit set, and keys whose first byte is zero, and confirm each is written and read back as the same 32 bytes. Produce signatures where r or s begins with 0x00 and check that the split halves match the original. Check that a public key with a zero byte inside it, but not at the start, is read at the normal length. Check that a server reply with a non-zero header error code returns `SAR_SERVERFAILEDSPECIFIED`. Check that a forced decrypt failure raises `SAR_DECRYPTERR`.